Integral records, certificates, rankings, challenge details, the radar chart and customer selection send company_id and customer_id taken from the login row at index AppGlobals.loginType. That is the wrong account whenever the user has picked a different school row. Every one of these requests should use the school row the user actually selected.

Right now the integral-records request in JiFengActivity reads company_id and customer_id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). Many other screens do the same: ZhengShuActivity, CustormMainActivity, CpLookInfoActivity, PaiHangBangActivity, TiaoZhanDetailActivity, LoginManager.selectCustomer and LoginActivity.submitCustomerSelection. The name loginType suggests it records how the user logged in, so using it to pick a row of rows looks like a mix-up. That probably explains the wrong or out-of-range rows. The index that tracks the chosen row is AppGlobals.schoolIndex, so every call site should read from that.

I'll switch all of these to schoolIndex in one go rather than patching only one screen, because they must stay consistent. I'll also fix the comments that describe the index precondition. I still need to check that schoolIndex is set when a school is chosen, before the first of these requests runs. If it isn't set, or falls outside rows, get throws before anything is sent. A test should pin down that after choosing row N, the requests send that row's company_id and customer_id.